The comments panel on the anime details screen does not build. CommentsObserver still imports CommentBottomSheet from an old package and calls setComments with a fourth episode-state argument. Comments should load and render against the consolidated comment sheet again, as the other comment observers now do.

Today CommentsObserver imports CommentBottomSheet from app.ui.comments. It passes page.getComments(), the activity, activity.adConfig and activity.episodeState to activity.adHelper.setComments. It then sets adHelper as the recycler's adapter and checks the count. The comment sheet now lives in the comments package, and the sibling callers call setComments with three arguments. EpisodeListObserver, CommentsObserver2 and ChangeObserver all pass comments, a context and one more object, with no episode state. So this file no longer compiles against the shared class. Wrapping the old call in an overload would keep two signatures alive for one caller, so the cleaner fix is to follow the new API directly.

The fix is to point the import at comments.CommentBottomSheet and drop activity.episodeState from the call. The order stays as it is: comments are set before the adapter is attached, so the count check sees the new list. I still need to confirm that adConfig is the type the new third parameter expects. A test should feed a SeasonData with comments and then with an empty list, and check that the adapter holds exactly those comments and that the count reflects them.